The network thread pool creates its executor only as a local variable inside the constructor, so nothing outside can submit work to it or shut it down. Callers, and a test, need access to that executor to run network work on the pool's threads.

Right now the NetworkThreadPool constructor builds a ThreadPoolExecutor as a local named async. With Integer.MAX_VALUE it uses zero core threads and a SynchronousQueue; otherwise it uses concurrency core threads and a LinkedBlockingQueue. Either way, keep-alive is 60 seconds. Once the constructor returns, the only path to the executor is whatever the rest of the constructor does with it. That probably means the work queue wiring, which I still need to check. Nobody can submit a task to it directly or shut it down. The simplest fix is to promote the local to a public final field and assign it in the constructor. That leaves its configuration unchanged. Adding forwarding methods would be extra surface for little gain.

A test should build a small pool, say two threads, and submit tasks through the field. It should assert that the first thread is named "NetThread0" and is a daemon, which is probably what the thread factory sets up. Then it should shut the executor down so no threads leak.